The biometric helper and its authentication callback depend on bare numbers: the allowed-authenticator mask 32783, the `canAuthenticate` result codes 0, 1, 11, 12, 15 and -2, and the error codes 10 and 13 that count as a cancellation. Nobody can tell from reading the code which authenticators are allowed or what each code means, and the comments just restate the numbers. The code should say what it means in the androidx.biometric library's own terms. Behaviour must not change: the same authenticators, the same status mapping, and the same cancel-versus-error split.

Right now `authenticate` builds the prompt with `allowedAuthenticators = 32783`, and the status check calls `manager.canAuthenticate(32783)` so that the check asks for what the prompt will use. 32783 is 15 plus 32768, which is `BiometricManager.Authenticators.BIOMETRIC_STRONG | DEVICE_CREDENTIAL`. Writing it as that OR makes the intent visible: strong biometrics, or the device PIN, pattern or password. It also explains the existing note that `build()` rejects a negative button beside DEVICE_CREDENTIAL, so I'll reword that comment to name the flag and drop the number. In the status switch, the case labels map to `BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_NONE_ENROLLED`, `BIOMETRIC_ERROR_NO_HARDWARE`, `BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED` and `BIOMETRIC_ERROR_UNSUPPORTED`. The default case still maps anything else to UNKNOWN.

The library defines these as compile-time int constants, so they are valid switch labels and compile to the same values. I'd rather use them than add local named constants here, which would only give the same numbers new names. I'll pass the mask straight into `canAuthenticate` inside the switch, since the temporary variable adds nothing. One thing still needs a check: whatever code decides where the negative-button text may be set should test the DEVICE_CREDENTIAL bit, not compare against the old literal.

The callback needs the same treatment. Codes 10 and 13 are `BiometricPrompt.ERROR_USER_CANCELED` and `ERROR_NEGATIVE_BUTTON`, so that file has to import `BiometricPrompt` itself and not only its nested classes. I should also confirm that `BiometricManager` is already imported in the helper. Tests should lock in that nothing changed. The mask should still equal 32783. Each of the six status codes should map to the same `BiometricStatus` as before, and an unlisted code should still give UNKNOWN. Error codes 10 and 13 should go to the cancel path, and any other code should call `onError` with the message as a string.